The message input layout exposes its character limit through a misspelled property: the field, getter and setter all say "Lenght" instead of "Length". Every screen that configures the input box has to call the misspelled setter, which is confusing to read and easy to mistype. The property should be spelled correctly everywhere, with no change in behaviour or in the default limit.

Today MessageInputLayout keeps its limit in a field named messageLenght, defaulting to 140. The text watcher compares the current length with it. When the text is longer, it shows a toast, truncates with subSequence(0, messageLenght) and puts the cursor at the end. The public accessors getMessageLenght and setMessageLenght carry the same typo. I want to rename the field and both accessors to messageLength, getMessageLength and setMessageLength. This is a pure rename, so the comparison, the toast text and the truncation stay exactly as they are. I'm renaming rather than adding correctly spelled aliases next to the old methods, because keeping two names for one setting would preserve the confusion I'm trying to remove.

Because the accessors are public, every caller has to change with them. StoryListActivity, UserPhotosActivity, FriendsPostFragment, CommentListActivity and CommentFragment each call setMessageLenght(140) and must switch to the new name. Any other uses of the getter or setter, including any reflection or layout-attribute wiring, still need a search. A compile is the main check here. If a test is added, it should confirm that setting the limit and typing past it still leaves exactly that many characters.